Tests that exercise the photo picker must each set up a fake picture by hand: find the app's external pictures directory, create it, then write a small JPEG made from a Bitmap. This boilerplate clutters LoanRequestTest and will be copied into every upload test. We want tests to be able to say, in one short step on the test device, that a named photo is available to pick.

Right now submitsRequestWithAttachment gets the Robolectric application's external files directory for Environment.DIRECTORY_PICTURES, calls mkdirs on it, and writes "invoice.jpg" by compressing a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90. Only after that does it fill in the loan info, tap the attachment row, choose the "购车发票" entry and pick the file in rvPicUpload. The setup has nothing to do with loan logic, and it forces the test to declare throws Exception and import Bitmap, Environment, RuntimeEnvironment, File and FileOutputStream.

I'll move this into the Device test helper as a chainable photo(name) method that returns the device, so the test reads device.photo("invoice.jpg").tap("lrtLoanAttachment")…. I prefer this to a static helper in the test class because other screens with pic uploads can then reuse it, and it fits the fluent style Device already has. The helper has to create the directory if it is missing and turn the IO exception into an unchecked one, so callers no longer need throws Exception. Once it is in place, the unused imports come out of this test. The test should still confirm that the picker lists "invoice.jpg" and that the result shows "1张照片".